The screens that observe view-model results declare those observables with the opaque type name `androidx.lifecycle.K_2`, while the getters return lifecycle LiveData. This makes the code hard to read and keeps it from lining up with the real lifecycle API. Every such local should be declared as `androidx.lifecycle.LiveData`, as the other screens are being updated to do.

In the add-to-stock screen, two locals are typed as `androidx.lifecycle.K_2`. The first is `allLocationsLiveData`, taken from `stockScreenViewModel.getAllLocationsLiveData()` and used with the remembered locations handler. The second is `addMaterialToLocationLiveData`, taken from `editMaterialsQuantityViewModel.getAddMaterialToLocationLiveData()` and observed only once `confirmClickedState` is true. The same rename to `LiveData` is happening across the other screens: dashboard, reconcile materials, edit fulfillment info, and both add-consumables-to-truck screens. Leaving this file on the old name would make it inconsistent with them. Once the opaque name is dropped, it would probably also stop resolving.

I am using the fully qualified `androidx.lifecycle.LiveData` because this file already writes the type qualified inline. That way I don't need to add an import. Nothing else in the file changes: the composer group keys, the confirm-gated observation, and the success and failure handlers all stay as they are. I still need to check that both getters in these view models actually declare `LiveData` as their return type. A build of this screen is enough to confirm the change. A test should pin down that the add-material result is observed only after Confirm is pressed.